In DocumentUploadPresenterFactory, the names of the provider fields and parameters don't match the types they supply. The ConsumerApi provider is called dataManagerProvider. The CleverTapTracker provider is called errorHandlerProvider. The DataManager provider is called fileStorageProvider. The doc comment on the ConsumerApi field repeats this confusion. Anyone reading or wiring this factory can easily pass the wrong provider or misread which dependency goes to which constructor slot. Each provider should be named after the type it supplies, so the factory reads clearly. This should match the naming being adopted across the other presenter factories. Behavior must stay exactly the same.

Right now the factory holds seven providers and passes them, in order, to the DocumentUploadPresenter constructor: ConsumerApi, SchedulerProvider, BaseView, Context, CleverTapTracker, DataManager, Picasso. The injection itself is correct. The trouble is the names. The ConsumerApi provider is called dataManagerProvider, the CleverTapTracker provider is errorHandlerProvider, and the DataManager provider is fileStorageProvider. Worse, the Javadoc on the ConsumerApi field says the DataManager comes from fileStorageProvider. That is true of the code but nearly impossible to follow, because one name points at another type's slot.

The misleading names make the code fragile. A reader who sees dataManagerProvider.get() in the get() call reasonably assumes it produces a DataManager, but it produces a ConsumerApi. Java generics would catch a swapped argument at the constructor call, but only if someone edits it. The names invite the edit in the first place. The other presenter factories in the project are being brought to a single convention where each provider is named after its type: consumerApiProvider, cleverTapTrackerProvider, dataManagerProvider. This one should follow the same convention.

The fix is a rename applied consistently across the field declarations, the constructor parameters, the assert-and-assign block, the get() body, and the static create() method. I'm keeping the parameter order and types exactly as they are. Reordering would change the public signature callers depend on. Renaming only changes identifiers, so the constructor and create() keep their positional shape and callers passing arguments by position are unaffected. I'm also leaving schedulerProvider, baseViewProvider, contextProvider and picassoProvider alone, since they already describe their types. The membersInjector handling and the assertion comment stay unchanged.

The one thing to watch is the name dataManagerProvider. It is reused, but it moves from the ConsumerApi slot to the DataManager slot. In a rename like this it's easy to end up with both fields briefly called dataManagerProvider, or to leave a get() call pointing at the old meaning. I have to rename the ConsumerApi one to consumerApiProvider before turning fileStorageProvider into dataManagerProvider. Then I check that in get() the first argument is consumerApiProvider.get() and the sixth is dataManagerProvider.get(). The Javadoc on the ConsumerApi field also needs updating so it names dataManagerProvider as the source of the DataManager.

Beyond this file, PlanDocumentPresenterFactory, TrackDetailsPresenter_Factory and DeviceDetailsPresenter_Factory are getting the same treatment toward consumerApiProvider, schedulerProvider, cleverTapTrackerProvider and dataManagerProvider. Some of their fields keep names that don't follow the type, such as baseListenerProvider, viewProvider and presenterProvider, which holds a MembersInjector. The convention isn't total, and I don't need to force it further here. Any code that reaches these fields by name, probably only the factory itself since they're private, still needs a look. The call sites of create() use positional arguments, so they should be fine.

For testing, the useful check is that create() with distinct mock providers for each slot yields a presenter that received the ConsumerApi, CleverTapTracker and DataManager instances in the right constructor positions. That pins down that the rename didn't cross any wires. A test that passing null for a provider trips the assertion only matters when assertions are enabled, so it's secondary. Compiling cleanly is the main guarantee, since every slot has a distinct generic type.